Stopping the preview can crash or misbehave. The polling loop on the play thread may keep using the player while it is being stopped and released. Stopping should end that loop before the player is torn down, so preview stop is reliable.

In the stop branch of PreviewController, the code calls player.Stop() and player.Realse() first and only then calls stopPlayback(). The comment at that call says stopPlayback() removes every pending message, including 8 and 13. I expect it also ends the polling loop that playThread runs by clearing `running`. So for a moment the loop can still be running and touching a player that is being stopped or already released. Also, `running` is a plain boolean. A write from one thread need not be seen by the play thread, so the loop might not notice the flag at all.

I'll make `running` volatile and move stopPlayback() ahead of Stop and Realse, keeping the later sendEmptyMessage(1) after it. Two things still need a look. I should check whether stopPlayback() waits for playThread to exit. If it doesn't, one last iteration could still overlap the release, and a join may be needed. A test should confirm that no player call happens after release, and that message 1 still arrives with no stale 8 or 13.